The font picker page builds its layout with bare numeric literals instead of the Android names they stand for. Layout params use -1 for match-parent, RelativeLayout rules use 14 for centre-horizontal, and text gravity uses 17 for centre. A comment has to explain what 14 and 17 mean, and the code is hard to read and easy to get wrong. The same magic numbers appear in other layout-building code across the app. The code should use the named framework constants so it reads clearly, with no change to layout or behaviour.

In `buildFontList` the root RelativeLayout, the ScrollView and the vertical column each get a height of -1. Inside the tile loop, the label and the check image call `addRule(14)`, and the label calls `setGravity(17)`. A comment just above the label params decodes 14 and 17 for the reader. These values are exactly `ViewGroup.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_HORIZONTAL` and `Gravity.CENTER`. Replacing each number with its constant compiles to the same thing, so layout and behaviour stay the same. The gain is that the intent is visible without looking up Android's integer tables.

I'll add a static import of `MATCH_PARENT` rather than qualifying it at each use. It appears three times in a short stretch, and the short form keeps the constructor calls readable. The same style is going into the sibling layout builders, such as the wallpaper preview, the color picker and the password menu, so the project stays consistent. `CENTER_HORIZONTAL` I'll keep qualified as `RelativeLayout.CENTER_HORIZONTAL`. A bare name there would be ambiguous with `Gravity.CENTER_HORIZONTAL`, and the two are different integers. For the same reason `Gravity.CENTER` stays qualified, and `android.view.Gravity` needs importing.

The explanatory comment about 14 and 17 becomes redundant. Whether to delete it now or leave it for a later pass can wait, since it does no harm. The main risk is choosing a constant with the wrong numeric value, such as confusing the RelativeLayout verb 14 with gravity 1 or 17. So I'll check each substitution against its literal. Nothing else in the file depends on these values, and the other files doing the same cleanup change alongside this one. A test has little to assert beyond the screen looking the same: the column is full height, the labels and checks are horizontally centred, and the label text is centred, matching what the current build produces.